Fragment and activity code uses an unclear alias, `dismissAllowingStateLoss.read`, for the view-model factory type. It should use AndroidX's real `ViewModelProvider.Factory`, so that the overrides of `getDefaultViewModelProviderFactory` say plainly what they return and readers stop having to guess.

Right now `InjectableFragment.getDefaultViewModelProviderFactory` is declared to return `dismissAllowingStateLoss.read`. It asks the entry point for the fragment view-model factory and falls back to `super.getDefaultViewModelProviderFactory()` when the lookup gives null. The name tells a reader nothing. Elsewhere the same type is spelled `dismissAllowingStateLoss.Factory` or `dismissAllowingStateLoss.read`, and `new dismissAllowingStateLoss(...)` stands in for `ViewModelProvider`. I'm changing only the declared type to `androidx.lifecycle.ViewModelProvider.Factory` and adding that import. The body and the null fallback stay exactly as they are. An override has to match the superclass signature, so this only compiles if the alias really is that type. That probably holds, but I should confirm it.

This has to happen across the codebase at once: the Java fragment bases, `MainActivity` (which should use `ViewModelProvider(...).get`), the factory providers and `SingletonComponentImpl.provideFactory`, plus dropping the now-unused `o.dismissAllowingStateLoss` imports. A test should check that the injected factory is returned when one is present and the super default is returned when it is not.